Making a BOM primary through FlexSpecificationClientModel.setAsPrimaryBOM needs to be reliable and audited with the current session's user. It should promote the chosen BOM and demote the previous primary. The spec save test should show that a second BOM added to a spec and made primary this way becomes the only primary one.

The test already builds a spec and a product with one BOM, checks that its spec-to-component link is primary, and checks that one BOM part is found for the owner. What is missing is a check of the client-side path that changes which BOM is primary. setAsPrimaryBOM takes the link from FlexSpecQuery.getSpecToComponentLink, and the change is probably recorded against the session's user, so it likely needs a user in the session when it runs. The other files in this change probably make that path work in this test setup. Which ones, and how, still needs a look.

For the test, I start a second BOM with initiateBOMPart, add it to the spec with addComponentToSpec, and promote it through the client model. Going through the client model, not just the service, exercises the audited path. The key edge case is the demotion. The test must assert that isPrimaryComponent is true for the second BOM and false for the first, so a spec can never end up with two primary BOMs.